When a user hits the question quota, or taps a locked difficulty level or locked subject selection, the app sends them straight to the subscribe flow with no explanation. Each case should instead show its own explanatory dialog, so users understand what they ran into before deciding whether to subscribe.

Today the three handlers in BaseActivity (onQuestionQuotaReached, onDifficultyLocked, onSubjectSelectionLocked) all do the same thing: handleAction(new SBAction("subscribe")). That jumps the user into subscribing with no word on why. A quota limit and a precision feature lock are different situations, and one generic redirect hides that difference.

I'll give each case its own dialog fragment in a dialogs package: QuotaDepletedDialog, PrecisionDifficultyDialog and PrecisionSubjectsDialog. Each handler will open its dialog through the existing showDialogFragment helper, which BaseActivity already uses to show dialog fragments. I prefer this to adding a message argument to the "subscribe" action, because each screen will probably need its own copy and layout. I expect the dialogs to offer a path on to subscribing, but I still need to check how they invoke that action. A test should confirm that each callback shows its matching dialog and no longer fires the subscribe action directly.